When I switch between editor panels quickly, a list that was still loading from the content server can arrive late and replace whatever I switched to. For example, I open a server-backed list, then the music panel or a locally built frame list, and the earlier server list takes over. Only the panel I asked for last should ever be shown. Late results from lists I have moved away from should be dropped.

At present, `fetchList` starts a thread that reads a JSON list from `Constant.SERVER + path` and then always posts `done.accept(items)` to the UI thread. Nothing ties that callback to the panel the user is looking at when the read finishes. If a second request is made, or a panel is built locally, the first read still calls `done` when it returns. That callback probably rebuilds the panel, so stale content wins whenever a slow read finishes last. A failed read also posts its empty list, which can blank a panel that has since been filled correctly.

I want a single generation counter on the activity. Each `fetchList` call takes the next number and captures it. The posted callback runs `done` only if that number is still the latest. The panels built synchronously, the local frame list and the SD-card song list, must bump the same counter before they call `panel.removeAllViews()`, so any fetch still in flight is invalidated too. A counter is simpler than keeping and cancelling thread or URL handles. Those reads cannot easily be interrupted, and dropping the result is all that matters here. The counter is read inside `runOnUiThread`, and `fetchList` is probably called from the main thread, so I don't think it needs volatile or locking. That still needs a look at the callers.

A test should start a server fetch, then open the music or local frame panel before the fetch completes. After idling the looper, it should check that the panel still holds the local list. The existing music test should keep passing with its rows intact.